On the rating screen (CarPingJiaActivity), picking a picture the gallery gives no file path for crashes the activity. This happens when the path is null, the data column is missing, or the query returns no row. Such a pick should be quietly ignored: nothing is uploaded and the screen stays open.

When a picture comes back, the code queries the uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws if the column is absent. It calls moveToFirst without checking the result, so getString reads from an empty cursor when there is no row. Then it builds new File(imgPath), which throws on a null path. The existing `file != null` guard before ti(file) never fires, because file is always assigned a File. A null cursor would also crash.

I'll make each step tolerate absence. The column index falls back to -1 when the cursor is null, using getColumnIndex instead of the throwing variant. The path is read only when the index is valid and moveToFirst succeeds. The file is built only from a non-null path, so the existing null check finally does its job. A test should cover a null DATA value, a cursor with only DISPLAY_NAME, and a uri with no cursor registered. After all three, pj_img should stay null and the activity should not be finishing.